The payment and ad callback code is hard to read because several names say nothing. Payment callbacks take an unnamed `int i` that is really the pay id. The reward-video listener interface is called `ive`, and other names mislead: the app-icon helper and the banner ad field are named for something they are not. Readable names would let the next person follow the JS bridge flow without guessing.

In PayCallback, `onSuccess`, `onFalse` and `onCancel` each take `final int i`. Each one posts a Runnable to `JSBridge.m_Handler` that builds a JSONObject with a `paysucc` value (1 for success, 0 for the other two) and puts `i` under the key `"pid"`. The PayListener interface is already documented as giving results "each with the pay id", so `i` is just a poor name. I'm renaming it to `payId` in the interface and in all three overrides, including where the anonymous Runnable captures it. The JSON keys `paysucc` and `pid` stay exactly as they are, because the JavaScript side reads them, and renaming the keys would break that contract.

On the same pass I'm renaming `ive` to `RewardVideoListener`, which means moving its file and updating VideoAdListener's import and its `implements` clause. I'm also renaming `AppUtils.getBitmap` to `getIcon`, since it returns a Drawable icon, and `BannerAdActivity.mBottomIAdListener` to `mBannerAd`, since it holds the ad rather than a listener. All of these are renames only, with no change in behaviour. The check afterwards is that the project still compiles with every caller updated. Any test should confirm that the bridge JSON still carries `paysucc` and `pid` with the same values as before.